The notification-center model classes, such as Category, Group, NotificationTarget and Example, mark their fields with annotations whose names, a_2 and c_2, are unclear. Related models and serializers use similarly unclear types. These classes should use the standard Gson annotations and TypeToken so the JSON key mapping is readable and easier to maintain.

Category marks each field twice. One annotation, a_2, carries no argument. The other, c_2, carries the JSON key, such as "allowReadFlag" or "maxItems". Both are applied with the field target. The way they are used suggests an expose marker and a serialized-name marker, but the names say nothing, and nobody reading the model can tell that. I want the real com.google.gson.annotations.Expose and SerializedName. I will keep @field: so they still land on the backing fields, where Gson reads them, and keep every key string exactly as it is. That way the mapping stays the same.

The same cleanup applies to the sibling models in this package and to Aps and AppContextBase. It also covers files importing R8.SerializedName, and U8.a_2 used as a type token, which becomes com.google.gson.reflect.TypeToken in the named subclasses and in PWDDeserializer. I should still check whether any other code references the R8 or U8 types. A test should parse a sample notification-center payload into Example and confirm that nested Group and Category values, including nullable Booleans and Ints, come through populated.